The transaction history list, and other adapters that show operator logos or avatars, load images through an unclear class, `com.b.b.t`, whose calls are single letters. Nobody can tell what each call does. Image loading should go through Picasso's readable API, with the same visible behaviour.

In `TransactionHistoryAdapter2`, `onBindViewHolder` builds an operator image URL from `getImage()` and passes it through `t.a(context).a(url).a(144, 144).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(holder.operatorImage)`. By shape this is a Picasso-style chain. The context goes to a singleton, then come the URL, a resize, two drawable resources and the target view. With every method named `a` or `b`, I can't read or safely change it. I'll write it as `Picasso.with(context).load(url).resize(144, 144).placeholder(...).error(...).into(holder.operatorImage)`. Picasso matches the chain one call to one call, so I don't need another loader.

The risk is getting the `a`/`b` mapping for the two resource calls wrong. Here both use `ic_launcher`, so either reading looks the same on screen. A similar chain, with its calls in another order, appears in `OperatorListAdapter` and `OperatorAmountAdapter`, and both must be converted the same way. The build dependency on Picasso probably needs a look. A test should check that a row loads the URL into the view at 144×144 and that a failed URL shows the launcher icon.